The all-files-access check before launching the emulator compares the SDK level against the bare number 30 in several places. That makes it hard to see that it means Android 11 (R). Readers should see the intent at a glance, and launch behaviour must not change.

Right now the launch continuation tests `sdkInt >= 30` together with `Environment.isExternalStorageManager()`. When the check fails it shows the `xenia_needs_all_files` toast and, under a second `Build.VERSION.SDK_INT >= 30` guard, builds a `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for the package. The bare 30 hides that this is the API level where `isExternalStorageManager` arrived. Using `Build.VERSION_CODES.R` says the same thing by name, and lint also recognises it as a version guard. R equals 30, so every comparison keeps its exact meaning.

I'm keeping the structure as it is. The redundant inner `sdkInt >= ...` inside the negation stays, and so does the separate `Build.VERSION.SDK_INT` guard, even though either could be simplified. Folding them together would be a logic change, and this should stay a pure readability edit. The existing comment about skipping the check below API 30 is still accurate. Since nothing changes at runtime, there is nothing new to test beyond a normal build. Devices below 30 should still skip the prompt, and devices at 30 or above without the permission should still get the toast and the settings screen.